The coverage collector class and its test have lines that are longer than the column limit the project's formatter expects. They include long stream filters, `computeIfAbsent` calls, the ternary for the decision rule count, and several assertion and builder chains in the test. The formatting check probably flags these files. That gets in the way of other work landing in the same area. These files should be brought back in line with the project's formatting rules, with no change to how coverage is collected, summarised or reported, so the check passes again.

`CoverageCollectorImpl` already behaves as intended. It picks the highest-version decision definition matching each decision instance's id and records matched rules into a `TreeMap` per decision. It builds the suite summary by calling `appendCoverages` for every run and then for the "Total" line. It finds the BPMN process element by id and counts the rules of a decision with `getElementsByTagNameNS("*", "rule")`. The problem is purely layout. A handful of these expressions sit on single lines that run past the column limit, and the test class has the same issue in its builder chains, `forEach` lambdas and AssertJ assertions.

I want to wrap exactly where the formatter would, not restructure the code. Extracting local variables for the parsed process element list or the rule count would also shorten the lines, and it is tempting in `processModel`. But it changes the shape of the code for no functional gain. It would also make the formatter's own output diverge from what I write, so the next automatic formatting pass might reshuffle it again. Breaking before the first argument and indenting continuation lines keeps every expression token-for-token identical.

The main thing to watch is that nothing semantic moves. The `.filter` lambda, the `Comparator.comparingInt` on version, the `orElse(null)`, the check against `excludedDecisionDefinitionIds`, and the `decision == null ? 0 : ...` guard must keep their exact form. The same goes for the argument order passed to `appendCoverages` and `byId`. In the test, the long `collectTestRunCoverage(...).getSuites().get(0).getProcessCoverages().get(0)` chain becomes one call per line. `ElementInstance` constructions in the builder chains move onto their own lines, with the same states: ACTIVE for `check-order` and COMPLETED elsewhere. Other files are changing alongside this one, such as the new model adapter interfaces and provider configs. Those are independent of the collector, so I leave them out of this cleanup.

No new test is needed because behaviour does not change. The existing collector tests should keep passing as they are. That includes the 7.0 / 9 process coverage, the 1.0 / 3 decision coverage, the element count of 9, and the completed-element expectations for the waiting instance. The real confirmation is that the formatting check reports these files as clean and that rerunning the formatter leaves them untouched.